In WebViewFragment, the two static factory methods (one taking a URL, one taking HTML text) give their new instance the unclear local name `sfm`. The name says nothing about what the variable holds. A descriptive name would make these factories easier to read and keep consistent, with no change in behavior.

Both `newInstance(String url)` and `newInstanceByHtml(String htmlText)` build a Bundle, put a single string into it under the key "url" or "form", create a WebViewFragment held in a local named `sfm`, attach the bundle with `setArguments`, and return it. It is unclear what `sfm` is meant to stand for, and in a class this size it makes readers stop and guess. Renaming the local to `fragment` in both methods fixes that, since the variable is simply the fragment being built.

This is a rename of a method-local variable only. The argument keys, the Bundle contents and the returned object all stay the same, so no callers or other files need to change. I am not folding the two factories into one shared helper, because that would be a structural change beyond a readability cleanup. No new test is needed. Any existing test of the factories should still find the right argument under "url" or "form" in each case.